In the task list, the date column shows only part of the date: the day's last digit is cut off. Rows whose task has no usable date also show a stale date left over from a recycled row. Each row should show its own full month and day, or nothing.

Right now `getView` fills `tv4` from `getCreateDate()` only when the date is non-null and longer than 10 characters. It takes `substring(5, 9)`. For a date that is probably laid out as "yyyy-MM-dd…", that yields four characters, "MM-d", so the day's second digit is dropped. The end index needs to be 10 to give the full "MM-dd". The length guard of more than 10 already makes index 10 valid, so it can stay. The other fault is that the condition has no else branch. The view holder is reused, so a row with a null or short date keeps whatever `tv4` held for an earlier item.

I want to clear the text explicitly in that branch rather than hiding the view. Hiding would mean restoring visibility in the other branch and could shift the row layout. The surrounding try/catch stays as it is. A test should check that a date with a time part renders as "MM-dd". It should also check that binding a null or short date after a long one leaves `tv4` empty, and that `tv3` numbering is unaffected.